AccountActivity is hard to read in a few places. In the initials helper, the photo downscaling and the profile-photo upload callback, locals and callback parameters have one-letter names (n, s, c, r, b). The biometric check passes the bare number 255 to canAuthenticate, so a reader cannot tell what kind of authentication it asks for. I want these spots to read clearly, with the authenticator spelled out by its named constant. Behaviour must stay as it is today. This matches the naming cleanup going on in other classes of the app.

Today the initials helper in AccountActivity trims the name into a local called n, returns "R" when that is empty, and splits it on whitespace. The photo path caps the longest side at 512 using a factor named s, and the surrounding comment refers to "s" as well. The upload callback from updateProfilePhoto names its parameters c and r and the body b. Then it reads b.getCode() and b.getProfile_image(). None of this is wrong. It is just hard to scan, and the same kind of cleanup is happening in SupportHelper, NotificationActivity and MyFirebaseMessagingService. Those classes are getting descriptive names like piece, number, phone, settings, loginToken and notificationManager.

The one place where meaning is at stake is the biometric check. It calls BiometricManager.from(this).canAuthenticate(255), and its result decides whether the fingerprint toggle goes into the options list next to "Change PIN". I want to swap the literal for the named constant. 255 is probably the value behind BiometricManager.Authenticators.BIOMETRIC_WEAK, and I should confirm that against the biometric library version the project uses before relying on it. If the values match, the gate behaves exactly as before and the surrounding comment stays accurate: the toggle shows only when the device can authenticate right now, and otherwise the stored flag is neither shown nor changed. I don't want to switch to BIOMETRIC_STRONG or add DEVICE_CREDENTIAL, even though that is a tempting "improvement." Either one could hide the toggle on devices that show it today, or show it where it can't be used, and that is outside a readability change.

For the renames I'll pick names that describe the role. The trimmed string becomes trimmed, the scale factor becomes scale, and the callback's call, response and body get their full names. onFailure's first parameter becomes call to match. The downscale comment must change along with the variable, so it says "gives scale = 0.256" and not a name that no longer exists. I'll leave the long fully qualified retrofit2 and ResponseModel types alone. Shortening them would mean touching imports, and that is a separate decision. The anonymous class's inner names don't shadow anything I rely on. I still need to check that no local named body or response already sits in the enclosing scope of the upload method, or the rename won't compile.

The edge cases are about behaviour staying the same. A null name still gives "R". A blank name trims to empty and gives "R". A single word gives one initial. Several words give the first and last initials, skipping the middle ones, as the comment describes. For downscaling, 2000×1500 still scales to 512×384 and 400×300 is still left alone, because the strict greater-than comparison against max does not change. On upload, the stored profile image path is only overwritten on code 200 with a non-empty path. A null body or any other code still toasts "Upload failed", and a network failure still toasts "Saved on device; will sync when online".

Nothing outside this class depends on these local names, so no other file has to follow. The other classes' renames are independent edits in the same spirit. I should rebuild to confirm that BiometricManager.Authenticators resolves with the existing import of BiometricManager.

For tests, the initials helper is pure and easy to pin. I'd cover null, empty, whitespace-only, "ab", and " ab  cd ef ", which should give "AE". The scaling math can be checked with the two documented sizes. For the biometric gate, a check that canAuthenticate gets BIOMETRIC_WEAK, and that the options list includes the fingerprint toggle only on BIOMETRIC_SUCCESS, would lock down that the toggle's visibility did not shift.